The OwwDeviceCode constructor takes five parameters named str, str2, str3, i and i2. Callers and readers cannot tell which argument is the ticket, user code, verification URI, expiry or poll interval. The parameters should carry meaningful names so call sites are easy to check.

Right now the constructor assigns str to ticket, str2 to userCode, str3 to verificationUriComplete, i to expiresInSeconds and i2 to pollIntervalSeconds. The assignments are correct, but the signature says nothing. That matters most for the two ints: swapping expiry and poll interval at a call site would compile without complaint and be hard to spot. The fix is to give each parameter the same name as the public final field it fills. The parameter order and types stay unchanged, so every existing caller keeps working with no edits.

I am not adding a builder or factory method. It would be more than this small value class needs, and it would force call sites to change. Since the parameter names now match the fields, the this. prefix is what keeps each assignment pointing at the field. A test only needs to check that each constructor argument ends up in its matching field, especially the two ints.